The Robolectric tests still pin a bare android.app.Application because the real application class wasn't in the build, so they never run under the app's own startup. Now that it is available, the tests should use it. The webview test should also check that a user closing the page, by back or the close button, reports "CLOSED 0".

Every Robolectric test class carries a Config annotation that forces android.app.Application, with the comment that MainApplication is not in the build yet. That override is now obsolete. It also means the tests skip whatever the real application sets up. LoggerTest and LocalPushNotificationTest show the cost: they initialize WorkManager by hand, catching IllegalStateException or reaching into WorkManagerImpl. Dropping the annotation lets Robolectric use the manifest's application class, which probably takes over that setup, so the manual WorkManager code can go with it. I still need to check that MainApplication's startup works under Robolectric and leaves no state that clashes between tests.

In WebViewTest, only the programmatic close path currently asserts "CLOSED 0". A user dismissal should report the same event. I'll reopen the page twice: once dismissed via the latest dialog's onBackPressed, once by clicking R.id.nm_webview_close. Each time the last event should be "CLOSED 0". This pins down that both user paths go through the same close reporting. I'll keep it before the null-activity failure check so the activity is still set.